WeatherComposables.FilterableItemList, the list of nearby places shown on the map, has no restart block of its own. When it recomposes it cannot be called again with its location, items, item content, maximum count, modifier and flags. It should restart like the other composables do, so that its rotating entries keep updating correctly when its inputs or state change.

Right now ItemListRestart serves as the restart lambda for two other item lists. It keeps the items, the changed flags and a discriminating byte, plus onItem and modifier for UiHelpers3.itemList. Its invoke dispatches on whether onItem is set: when it is, it calls UiHelpers3.itemList, and otherwise, per the field comment, it handles LayoutComponents.ItemList's block. FilterableItemList takes more arguments than either of those: a GeoPoint location, a BiCallback itemContent, maxItems, a Modifier3 and a defaults int. I could write a separate restart class, as PhotoCardRestart and ToggleSectionRestart do. But this class already shares the fl3 shape and stores items and changed, so I'll extend it instead.

I'll add a constructor that chains through this((byte) 0, changed, allItems) and then fills in the new fields. In invoke, I'll check itemContent != null first, so that FilterableItemList's block never falls through to the other branches. The other blocks leave itemContent null, so the existing dispatch stays as it is. The call has to use UiComposer, pass mixBits(changed | 1), and forward defaults unchanged. A test should confirm three things: the new constructor routes invoke to FilterableItemList with the same arguments; the other two constructors still reach their own targets; and the return value stays xtb.a.